The friend request page passes null to UserManager's changeUser with a needless cast to UserModel, and imports UserModel only for that cast. The code should read cleanly, without redundant casts or unused imports, matching the cleanup in the other pages.

In both error branches of FriendRequestPage, an error code of 150104 or 150101 makes the page call UserManager.getInstance().changeUser((UserModel) null) before showing the toast. The cast adds nothing if changeUser has only one parameter type that null can match, and it is the only reason UserModel is imported here. I plan to pass a bare null and drop the import. The same kind of cast cleanup is being done in FriendsPage, SettingsPage, UserProfilePage and the other pages.

The risk is overload resolution. If UserManager has another changeUser overload that takes an unrelated reference type, a bare null becomes ambiguous and will not compile. So I need to check the overloads before I remove the cast. The behaviour should stay the same: the same error codes still clear the user, and the toast still follows. No new test is needed beyond a clean build. If tests already cover this path, they should still show that those two codes reset the current user.